PlayerCoreFactory2, the factory that builds a SourceBundle from thirteen dependencies, is typed against two opaque interfaces, a_2 and b_2, imported from the cd and zb packages. Their meaning is unclear from the code. That makes the factory hard to read, and it cannot plug into code that expects the standard injection contracts. I want it expressed in terms of javax.inject.Provider and dagger.internal.Factory, like the sibling factories in the same package that are moving to those types. The constructor and create() should keep the same parameter order, and get() should behave exactly as before.

Today PlayerCoreFactory2 implements b_2<SourceBundle> and holds thirteen fields typed a_2<T>, each a wrapper around one dependency: PlayerEngine, UserStateStore, CastSessionListener, and so on through BufferLevelProvider. The constructor stores them as given, with no null checks. The static create() mirrors the constructor parameter for parameter and delegates to it. Nothing in the names a_2 or b_2 says what they are. Only by reading how get() is called on the fields can you infer that a_2 acts as a provider and b_2 as a factory. The class comment repeats the a_2 name, so the type itself ends up as part of the documentation.

The fix is to retype against javax.inject.Provider and dagger.internal.Factory. These are the contracts the surrounding code is converging on. PlayerEngineFactory, StreamFactory and SourceControllerFactory are making the same move in this package. SourceControllerFactory uses fully qualified names inline. Here I'd rather swap the two imports, because the file already imports everything else and the signatures are long enough. I'll replace the import of cd.a_2 with javax.inject.Provider and zb.b_2 with dagger.internal.Factory, then substitute type names throughout. I'm not introducing an adapter or bridging layer that wraps a_2 into Provider. That would keep the opaque types alive, and the sibling factories clearly aren't doing that.

Field names stay exactly as they are, even though they're misleading. The field named sourceProvider holds a UserStateStore, audioProvider holds a DateRangeMetadataComponent, and metricsProvider holds a BufferLevelProvider. The class comment already warns readers to pair by type and position. Renaming them would widen the change and risk swapping arguments across thirteen same-shaped parameters. I'll only change the comment's wording from a_2 to Provider. The constructor and create() must keep identical parameter lists, and the comment on create() says so. I'll edit both in lockstep, and the delegating call inside create() stays untouched.

The generic parameter on eventsProvider needs care. It is a_2<ScheduleController<MetadataHolder>> and becomes Provider<ScheduleController<MetadataHolder>>, keeping the nested type argument intact. The no-null-check behaviour of the constructor is unchanged. A null provider still only fails with a NullPointerException when get() runs, and I won't add checks as part of this retyping.

Callers are the bigger concern. Whatever constructs PlayerCoreFactory2, probably a component or module elsewhere, currently passes a_2 instances. It will need to pass Provider instances instead. Code that stores this factory as a b_2 will need to accept a Factory. I need to search for every reference to PlayerCoreFactory2, and for lingering uses of cd.a_2 and zb.b_2. The goal is that no half-converted call site mixes the two type families. I also need to check that dagger.internal.Factory and javax.inject are on the compile classpath of this module. The sibling files importing them suggest they are.

For testing, compilation is the main guard, since the change is type-level. A small unit test should build the factory through create() with thirteen stub Providers returning fixed objects. It should call get() and assert that the resulting SourceBundle receives each dependency in the right position. That pins the positional pairing the misleading field names make easy to break. A second assertion that the constructor accepts a null provider but get() then throws a NullPointerException would lock in the existing behaviour the comment documents.